The lesson fragment's dependency wiring speaks in opaque, single-letter reactive types, such as `b<RecognitionSession>` for the session handler, where the readable RxJava equivalents are meant. Nobody can tell what these bindings are without digging. The provided and injected types should read as the plain RxJava types (`Action1`, `Func0`, `Observable`), so the graph stays understandable and consistent and nothing changes at runtime.

Right now `ProvideErrorSubjectFactory` is a `Factory<b<RecognitionSession>>`. It imports `p.p.b` and passes through whatever `module.provideSessionHandler(data, preferences)` returns, after a null check. The handler itself is a lambda taking a session, so it is really a one-argument action, and `rx.functions.Action1` is the obvious name for it. The other bindings follow the same pattern. `provideReportUrl` yields a zero-argument supplier, which is `Func0`. The results bindings are observables, and in the module they are built with subjects and operators whose names are unclear (`n0`, `Q`, `R0`).

I'm retyping the whole set in one go rather than adding adapters. Dagger matches bindings by exact type, so `provideSessionHandler`, this factory, and every injection site have to agree, including the `ThemeMenuModel` constructor and probably `LessonPresenter`. The parallel factories for observables and `Func0` move along with it.

In this factory, only the type changes. The argument order (data, then session model) stays. So do the null check and the per-call resolution in `get()`. Other injection sites still need a look.

A test should pin down two things. `get()` returns the module's handler unchanged, and a null result from the module still throws with the existing message. Compiling the component confirms that the binding types line up.